The scene and review worlds call auto-play and hint helpers through a static global: showing and hiding tap hints, checking whether input is enabled, touching, dragging. Every world shares one hidden state. These calls should go through the world's own helper so each world checks and drives its own enabled state and hints.

Today the zeppelin stage calls ActionHelper.showTap and ActionHelper.hideTap in playYangYangFly and stopYangYangFly. Its runFlightLoop first polls ActionHelper.isEnabled every 50 ms. It then loops until isFinished, posting show and hide with a 700 ms pause between them. Because the helper is static, the enabled flag and the hint overlays are shared by every world rather than tied to the one that owns the zeppelin. I am routing these calls through the world3 instance the step can reach, keeping the same method names: showTap, hideTap, isEnabled. That way the loop logic, the timing and the posting to Plugins.threadExecutor stay exactly as they are.

The same replacement has to happen in every other world that uses ActionHelper for isEnabled, showTap, showDrag, touch or hide. World3 probably needs to offer each of those methods. A test should confirm that runFlightLoop blocks until world3 reports enabled, and that the tap hint appears on the zeppelin and is hidden again.